On the add-account start screen, if the user opens one of the onboarding info carousels and the screen rotates or is recreated, the carousel comes back but its "sign up" button does nothing. It should still take the user to the sign-up screen and report the right metric.

The info blocks open an OnboardingExploreDialog, created through createInstance and shown with the tag "info". Only the resource ids go into its arguments. The sign-up callback is held as a plain field, onSignupClicked, which defaults to an empty lambda. After recreation the fragment manager restores the dialog from its arguments, so the callback is lost and "sign up" silently does nothing. Passing a lambda through arguments isn't possible, so the fragment that owns the behaviour has to reattach it. In LoginStartFragment, once its views are set up, I look up the "info" fragment. If it is an OnboardingExploreDialog, I set onSignupClicked to reportMetricAndGotoSignup again.

That call needs the right Label for the block that opened the dialog. The only thing the dialog still knows is its title resource, so I expose it as a read-only title read from the arguments. I map each title string to its onboarding label, with VISUALIZE_DATA as the fallback. I should also update the createInstance doc comment so it explains where the callback comes from after recreation. A Robolectric test should open a block and recreate the activity. It should then click sign_up in the restored dialog and check that the email field appears.